When a user picks a country and taps the button on the country picker, no progress indicator appears while the database check runs, so the screen looks frozen. The progress indicator should show during that check, and a user who gets "Try again" should be able to retry.

Right now, once a real country is chosen (anything other than the "Country" placeholder), the click handler sets both progressBar and relativeLayout to INVISIBLE and then calls CheckDatabase. That hides the very views that are meant to signal work in progress, so the user gets no feedback. It looks like the wrong visibility constant. The fix is to make both views VISIBLE before CheckDatabase starts. I will keep the clearFlags call for FLAG_NOT_TOUCHABLE as it is, since it only clears a touch block set elsewhere, and update the comment to match. The placeholder branch still shows "choose country" and leaves the views alone.

Showing the progress is only half the job. Every way CheckDatabase can finish has to hide it again. That matters most for the case that ends in the "Try again" toast, because the user has to be able to press the button once more. I still need to check that path in CheckDatabase rather than assume it resets the views. A test should pick "Kenya" for a user who already has a record and click picker_button. It should then assert that pickerProgrees is shown, wait for the "Try again" toast, and assert that the progress is hidden and picker_button is visible again.